The English keyboard presenter still goes through the `NumberUtils` holder object for its one numeric check, which it uses when deciding whether to refresh candidates after a delete. The numeric check is now meant to be called directly as a top-level function in `app.util2` as `isNumeric`. This file should follow that so it keeps compiling, and its delete-time behaviour should stay exactly as it is.

In `EnglishBasePresent`, the delete handling reads the character before the cursor into `sb` and checks whether it is an English symbol or a number. It gets the number answer from `NumberUtils.isNumeric`. When a second character is available from `ExtractedTextCache`, it runs the same check on `sbSecondDelBefore[0]`. If that second character is a symbol or a number and the client has not intercepted, it calls `KeyboardPresent.updateCandidateList()`. The numeric check is being moved out of the `NumberUtils` object into a top-level function in the same package. So this file needs its import switched from `app.util2.NumberUtils` to `app.util2.isNumeric`, and both calls changed to the bare function.

I keep the arguments exactly as they are. Both calls still pass the `toString()` of a `StringBuilder` or a single `Char`, so empty or multi-character input reaches the function unchanged. Any other callers of `NumberUtils` in the project probably need the same switch, and that still needs a look before the object can go away. A test should confirm that deleting after a digit or a symbol still triggers the candidate refresh, and that deleting after a letter does not.